The client's server connection cannot actually send anything. The static `send(connection, command)` used for "S:" commands has an empty body, so every command the menus and game logic dispatch is silently discarded. Commands should reach the server as framed packets: each frame is a length followed by a packet id and its body, with "S:" commands carried as a fixed packet type holding the command text. Other code also needs a way to build and send its own typed packets. Until this works, no player action reaches the server.

At the moment `Connection2` holds `currentMode` and a few getters, and its static `send` does nothing, so there is nowhere for bytes to go. I'll give the class a `DataOutputStream out` as its single sink. The wire format is an int length, then a short packet id, then the body. A command becomes packet 0 whose body is one UTF string.

Packets are built up in a `ByteArrayOutputStream` before sending. That way the frame length is known before anything is written, and `out` only has to write the size, copy the buffer and flush. I'll add big-endian helpers for byte, short, int and long, built on one another, plus a string writer that uses `writeUTF`. A null string is written as empty, so callers never produce a malformed frame. Because the buffer is in memory, its IOException can't really happen and I'll swallow it.

Several threads could end up sending, so the send method is synchronized to keep frames from interleaving. If `out` is null the packet is quietly dropped. That keeps offline or not-yet-connected play from throwing. On a write failure I set `out` to null so later sends are dropped too, not retried on a broken stream. Whatever opens the socket still has to assign `out`; I should check where that happens. Tests should pin down the exact bytes for a known command: a 4-byte length, then 0x0000, then the UTF length and the text. They should also cover a null command and sending with no stream set.